The binding for the music-selected screen exposes its views under generic names, frameLayout and recyclerView, that don't match their layout ids, flTranslucent and rvMusicSelected. Its view model and click proxy setters also throw away whatever is passed in, so nothing can read them back. Fragment code expects fields named after the layout ids and a way to get the bound view model and proxy.

The abstract ToolMusicSelectedFragmentBinding takes the translucent FrameLayout and the RecyclerView in constructor slots 2 and 3 and stores them as frameLayout and recyclerView. The Impl's comment notes that the layout ids flTranslucent and rvMusicSelected end up in those fields only because of slot order. I want the field names to match the ids, like the other bindings in this set (vpNews, rvVideo, rvMusic, flTranslucent in the Huawei player binding). I'll rename only the fields and keep the constructor parameter names and order. The Impl passes views by position, so the wiring doesn't change. setViewModel and setProxyClick are abstract here, and their Impl bodies are empty, so the values are dropped.

I'll add protected mViewModel and mProxyClick fields with nullable getters. The Impl's setters will assign to them, so a getter returns whatever was last set, or null if nothing was. I'm not adding @Bindable or notifyPropertyChanged, because the Impl doesn't seem to observe these properties. Any fragment code that still uses binding.frameLayout or binding.recyclerView has to switch to the new names; I still need to check the callers. A test should confirm that the views with ids flTranslucent and rvMusicSelected end up in the matching fields. It should also check that setting a view model or proxy makes it come back from the getter, and that null passes through.